CourseListFragment2 depends on helpers with unclear names, `d_2.h` and `a_2.q`, for finding child views and setting up the featured-course list. It also imports `CourseListView` from a `listener` package, while the rest of the code base uses `listeners`. This makes the fragment hard to read, and it breaks once those helpers and packages are aligned across the project. The fragment should instead use standard, readable AndroidX APIs and the shared `listeners` package. Inflation, the missing-view error reporting and the vertical featured-course list must behave exactly as they do now.

Right now the fragment inflates `fragment_course_list` and then checks a chain of required children in turn: `allCourseRecyclerview`, `categoryName`, `course_list_recyclerView`, `featured_course`, `llAppStatus` and `tvAdvTitle`. Each lookup goes through `com.bumptech.glide.d_2.h(id, root)`. Before each lookup, `id` is set to the view being checked, so the failure path names the first view that is absent. Later, when featured courses are shown, the code makes the title and list visible, hides `llAppStatus`, and calls `androidx.fragment.app.a_2.q(1, false, recyclerView)`. I read that call as attaching a vertical, non-reversed linear layout manager to `secondView`, but the helper's name says nothing about its intent. The `CourseListView` interface comes from `listener`, which doesn't match the `listeners` package used elsewhere.

The problem is readability and consistency. These helpers sit in packages they have nothing to do with, and their names hide what they do. Code that imports `listeners.CourseListView` expects one interface, but this fragment implements one from a different package. It should implement the same interface, so it can be passed wherever a `CourseListView` is expected.

For view lookup, I'll use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the standard call generated binding code uses, and it returns null when the view is missing, just like the current checks expect. Note the argument order is reversed: the root comes first and the id second. I have to swap them at every call site, or the code won't compile. The `id` bookkeeping and the nested null checks stay as they are, so the error message keeps pointing at the missing view. For the layout manager, I'll call `setLayoutManager(new LinearLayoutManager(context, 1, false))` on `secondView` directly, using the RecyclerView's own context. Orientation 1 is vertical and `false` means not reversed, which matches what I believe `a_2.q` did. I'll fully qualify `LinearLayoutManager` because only `GridLayoutManager` is imported here. I'll also drop the `a_2` and `d_2` imports and switch `listener.CourseListView` to `listeners.CourseListView`.

Other fragments probably use the same `d_2.h` pattern and the old package names, so they need the same treatment in this pass. Otherwise the helpers can't go away. Before removing the old `listener` package, I still need to check whether anything else refers to it. The rest of the fragment doesn't change. This includes the paging logic, where more than 10 featured courses start with a partial list, and the adapter construction.

A test should inflate the fragment with the real layout and confirm the binding builds. It should confirm that a layout missing any one required id throws with that id's resource name. After featured courses load, it should assert that `secondView` has a `LinearLayoutManager` with vertical orientation and reverse layout off, and that `llAppStatus` is gone.